HTML export reads the wrong properties in two places. Paragraph styling passes a generic "enabled" flag where the line-keeping setting is needed. The table/shape class-name check uses the wrong layout-style value. As a result, exported HTML styles and class names come out wrong. Both should use the intended properties.

In ElementWriter, the paragraph path hands ps.applyTo the value of p.getLineBreaker().isEnabled() as its third argument. That is a generic switch, not the keep-lines setting the style application needs, so the generated HTML style follows the wrong flag. In the shape path, the class name is gated on shape.getLayoutStyle().getKind() != 11, and getKind() also feeds htmlHelper.styleName. The comment says kind 11 never gets a class, and that rule is meant to refer to the style kind, so the accessor is wrong too. The fix is to read isKeepLines() and getStyleKind() instead. The surrounding logic stays as it is: the hasNotes()/isPreserveLayout() gate and the 11 exclusion.

Similar accessor corrections are going into BlockStyleApplier, which passes isKeepLines to TextAlignHandler, and into DefaultStyles and others, so these callers stay consistent. Tests should check two things. First, a paragraph with keep-lines set, and one without, gets the matching style output. Second, a shape whose style kind is 11 gets no class attribute, while other style kinds get the name from styleName.